The recommend-category row on the buyer page still calls helpers that the rest of the project is moving away from. It uses the old common typeface helper, the old update hook name and the old router call for navigating from a fragment. Other screens are switching to the shared base typeface utility, the renamed argument-handling hook and the current router API. This item needs to follow the same move so that it keeps compiling and behaving the same once the old entry points are gone. Titles should stay extra-bold, and a tap should still open the banner's jump URL.

RecommendCateItem extends BuyPageEventHandler. It overrides onUpdate(Object...), calls super, then reads buyPageVo's hot list. The comment there says a rebuild in onBindItemView happens only when the list is a new instance. Each cell's title gets its font from TypefaceHelper.applyTypeface. The click listener looks up the banner with AppUtils.getDigestCodec().getItem. If there is a parent fragment and a non-empty jump URL, it calls Router.parseUrl(...).navigateFrom(parentFragment) and then logs a Lego event.

The base class and shared utilities are being renamed across the project. Other fragments are already going from TypefaceHelper to TypefaceUtils.applyExtraBoldTypeface in the base util package. GoodsInfoFragment is going from setData to handleArgs. So this class has to track those names. I rename the override to handleArgs and keep the super call first, so buyPageVo is filled before I read it. I swap the typeface call and its import. I also move the navigation call to startFromFragment, which is probably the fragment-based entry point on the current router. I keep every guard as it is: the null banner check, the null parentFragment check and the empty jump URL check. The reference comparison on the hot list stays too, so rebuild timing does not change.

I need to confirm three things on BuyPageEventHandler and the router. First, that handleArgs is really the hook that gets invoked, because otherwise the list is never refreshed. Second, that applyExtraBoldTypeface gives the same weight the old helper did. Third, that startFromFragment handles request codes and results the way navigateFrom did. A test should check that a new hotList instance triggers a rebuild and that the same instance does not. It should also check that a click with an empty jump URL does not navigate or track, and that a valid banner navigates and logs the position and the jump URL.